The outcome-builder helpers in the offerings content code use a return type called `OutcomeViewModel2`. Elsewhere the same view model is called `OutcomeViewModel`, for example in the signature string of the player offering's function reference. Because of this mismatch, the horizontal offerings helpers, the player, single-market and correct-score factories, and their builder lambdas expose a type name that does not match what callers and those signatures expect.

Every one of these builders and factories should declare `OutcomeViewModel` as its result type, so the outcome view model has a single, consistent name across offering content. Their behaviour should not change.

In this file, `createOutcomeViewModel` forwards its arguments to `createOutcomeItem`. `createOutcomeItem` builds a single outcome entry, and its click handler reports the captured outcome together with the line index. A local `OutcomeItemFactory` lambda, a `Function1` from `Outcome`, calls `createOutcomeItem` for each trimmed outcome. It is used after the home/draw/away arrangement is tried, with positional order as the fallback. All three places name the result `OutcomeViewModel2`. It is unclear why the type carries that suffix. The player offering's function-reference signature string already ends in `.../viewmodels/OutcomeViewModel;`, so the declared types disagree with the name the code itself records.

I am fixing this as a pure type rename. I will change the two public static return types and the lambda's generic parameters and `invoke` return type to `OutcomeViewModel`. I will leave the bodies untouched: the `Intrinsics.checkNotNullParameter` call, the argument order passed to `createOutcomeItem`, and the click-forwarding handler all stay as they are. I could add a bridging alias or keep both names, but that would keep the inconsistency alive. Callers in other offering modules already have to line up with `OutcomeViewModel`, so one canonical name is cleaner.

The same rename has to happen in the other builders. In `PlayerOfferingFactory`, that means `buildOutcomeViewModel`, `createOutcomeViewModel` and the `OutcomeViewModelProvider` function reference. In `SingleMarketOfferingContentViewModelKt`, it covers `access$buildOutcomeViewModel`, the anonymous `Function1` handed to `OfferingHorizontalMarketFactory.create`, and the presized `ArrayList`. It also applies to `createOutcomeViewModel` in `CorrectScoreOfferingContentViewModelKt`. Further files probably still reference the old name, including whatever declares the type and any consumers such as the horizontal market factory. I need to sweep the whole project so nothing still mentions `OutcomeViewModel2`.

The main edge case is generic positions, such as the `Lambda<...>` supertype and the `Function1`/`Function2` type arguments. A mismatch there would show up as a compile error or a cast failure, not as a logic bug. A test should confirm that `createOutcomeViewModel` here returns an `OutcomeViewModel` whose click reports the captured outcome and the given `lineIndex` to the listener. It should also confirm that the single-market path still yields one view model per outcome. Once the rename is done, the build succeeding is itself the main check.